The simulation dependency-injection module does more than provide the engine. It also reaches into the chat app package to bind the simulation repository interface to its implementation. That binding should have one owner, next to the implementation. This module should only supply SimulationEngine, so the Hilt graph stays coherent and free of conflicting bindings.

Today SimulationModule has two singleton providers. One is provideSimulationEngine, which builds a SimulationEngine directly. The other is provideSimulationRepository, which takes a SimulationRepositoryImpl and returns it as SimulationRepository. Its comment notes that Dagger must be able to build SimulationRepositoryImpl by itself. That ties this module to app.chat and to the domain interface, even though its real job is the engine. If the repository binding is also declared next to the implementation, which is probably where it is moving, Dagger reports a duplicate binding for SimulationRepository. So I'm deleting the provider outright rather than keeping two sources for the same type.

Once the provider is gone, the imports of SimulationRepositoryImpl and SimulationRepository are unused and should go. Only the engine provider remains. I still need to confirm that some other installed module binds SimulationRepository in SingletonComponent, or every consumer fails to resolve. A graph compile check is the test that matters here: SimulationRepository must resolve to exactly one binding and still be a singleton.